The monitoring context utility relies on the old Apache Commons HttpClient 3 date helpers just to turn a period end date string into a Date. We want to drop that dependency and parse the value as a plain yyyy-MM-dd date, keeping the null-on-failure behaviour.

Right now the method hands strPeriodEndDate to DateUtil.parseDate from commons-httpclient and catches DateParseException. On failure it logs the message through java.util.logging and returns null, and the comment already warns callers to expect null. That utility is built for HTTP header date formats, not for a business period date, and it ties this file to a legacy HTTP library for no good reason. The file already imports SimpleDateFormat, so the JDK is enough. I'll create a new SimpleDateFormat("yyyy-MM-dd") on each call rather than keep a shared static one, because SimpleDateFormat is not thread-safe. I'll catch java.text.ParseException in place of DateParseException and keep the logging and null return as they are.

I expect period end dates to arrive as yyyy-MM-dd, but I should check what the callers actually pass in. SimpleDateFormat is lenient by default, so odd input such as a month of 13 rolls over instead of failing, and trailing text after a valid prefix is ignored. A null input would make parse throw an NPE, which ParseException does not catch, so I still need to see whether the value can be null before it reaches this call. Once the two httpclient imports are gone, the dependency can probably come out of the build if nothing else uses it. Tests should pin three things: a valid string like 2023-01-31 parses to that exact day, a malformed string returns null, and an empty string returns null.